The lottery order tracking binding looks up its variable and change ids in a separate app-local id holder instead of the project's data binding BR class. If those ids drift from the ones callers and the framework use, setting the activity variable or reacting to top bar changes silently fails. Make it use the standard ids.

Right now `setVariable` in this binding compares the incoming id with `BindingVariableIds.v`, and `onChangeRlTopBar` only sets dirty bit 0x1 when the field id equals `BindingVariableIds.all`. Anyone calling `setVariable` probably passes a BR id, and a whole-object change from an included binding probably arrives as `BR._all`. If the holder's values differ, `setV` is never reached and `setVariable` returns false, and top bar changes are ignored. Switching to the real BR class from `com.dortalor.ngr_library` removes that second source of truth. I keep keying on `BR._all` for the top bar, because a change reported as the whole child binding is what this method handles. Re-syncing the holder's constants would only leave the same drift risk in place.

The sibling lottery bindings need the same work: the record, success, record details and pay bindings compare against `BindingVariableIds` in `setVariable` and `onChangeRlTopBar`. Some of them also call `notifyPropertyChanged` with it. The pay binding also needs its string lookup moved to `R`. Whether the old holder is still used anywhere is something I still need to check.

A test should show that `setVariable(BR.v, activity)` returns true and stores the activity. An unknown id should return false. `onChangeRlTopBar` with `BR._all` should set 0x1 and return true, and any other id should return false.